The provider classes, such as ConfigRepositoryFactory, implement an interface named `d_2` and route module results through `f_2.e`. Both names are unclear, so a reader cannot tell what contract the factory meets or what happens to the provided value. The factories should use the standard Dagger factory contract and the standard null check for provided values, so the wiring reads plainly.

Today ConfigRepositoryFactory implements `ne.d_2<FirebaseRemoteConfigInitializer>`. Its static `provideRepository` calls `module.provideRepository(remoteConfigSyncer)` and returns the result through `ne.f_2.e`. The other factories do the same: GsonFactory, RetrofitServiceFactory, the feedback UI providers and RoomProvider. These probably match Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, but the names don't say so. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and not write a local wrapper, because the generated-factory pattern already expects those types, and a new alias would just hide the meaning again.

In this file I use the fully qualified `dagger.internal.Factory` in the implements clause and import `Preconditions`. The doc comment that names `f_2.e` has to be updated as well. Every other class that still imports `ne.d_2` or `ne.f_2` needs checking so nothing is left half-converted. A test should confirm that `provideRepository` returns what the module returns when it is non-null, and throws when the module returns null.